PushTokenManager no longer fits the code around it. Its constructor still asks for the old channel-provider and coroutine-context provider types, and it starts each watch's profile check through a separate coroutine wrapper. Meanwhile the sync path and the profile-status check now read the dispatcher and event channels from a different set of holder types. As a result, the manager cannot be built or wired the same way as its neighbours. It should accept the same dependencies the rest of the eSIM push-token code uses and start the existing profile-status check directly. The timing and behaviour of the per-watch connection handling must stay as they are.

Today `subscribeToPairedWatches` looks at each paired watch. If `isConnected().currentValue` is already `ConnectionState.BLUETOOTH`, it launches a coroutine at once in a fresh `CoroutineScope(scopeProvider.coroutineContext)`. Otherwise it subscribes to the connection stream, launches on the first `BLUETOOTH` value and then disposes that watch's entry in `watchDisposables`. The coroutine body is a `ProfileStatusCoroutine(watch, this)` object passed as `block`. The suspend function `checkProfileStatus` already does the real work. It reads `odsaManager`, `activationEventChannelProvider.channel` and `nonPrimaryIccidsEventChannelProvider.zzb` from the manager. `WatchSyncLambda` now builds its scope from `scopeProvider.dispatcher`. The manager's declared types no longer match how it is used.

I will retype the three providers as `ChannelHolder`, `zzchm` and `DispatcherWrapper`. I will build scopes from `scopeProvider.dispatcher`, and launch a plain lambda that calls `checkProfileStatus(watch, this@PushTokenManager)`. Calling the suspend function from a lambda is simpler than keeping a separate block object that only forwards to it, so I will drop the wrapper. `ChannelHolder` is probably internal, and a public constructor or public property cannot expose an internal type. So the constructor becomes `internal` and `activationEventChannelProvider` becomes an `internal val`. The other two types stay on public properties, so they are probably public, but I should confirm that. The KDoc link will point at `checkProfileStatus`.

The connection logic stays the same. A fresh scope is created per launch, and disposal happens after the first Bluetooth state. Whatever constructs PushTokenManager, probably the dependency factory code, has to pass the new types and must live in the same module. Tests should check three things. An already-connected watch triggers `requestProvisioning` once with its peer ID and both channels. A disconnected watch triggers it only after a `BLUETOOTH` emission. Its subscription is disposed afterward, so later emissions do not launch again.